The portal tab fragment no longer builds against the current APIs. It uses unclear short method names on the event bus, the refresh layout, fragment transactions and the image banner. It also still uses old names for the view interface, app config, nav bar holder and portal drawer. On top of that, two bugs show up. Refreshing a grid card keeps the stale application list. Normal web cards are never counted, so the loading state can end before they finish. The portal switcher view also needs a way to receive its portal list.

Right now the fragment calls methods with unclear short names: `p`, `l` and `r` on `EventBus`, `K`, `x` and `I` on `customRefreshLayout`, `b` and `h` on `FragmentTransaction`, and `v`, `D` and `F` on the image banner, plus `ContextCompat.b`. These probably don't resolve against the libraries the project compiles with now. The fix is to use the real names: `register`, `post` and `unregister` on the bus. On the layout it is `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. Transactions get `replace` and `commit`, and `ContextCompat.getColor` replaces `ContextCompat.b`. The banner's `SimpleImageBanner` has `setTitleBarVisible`, `setIndicatorSelectedColor` and `setIndicatorUnselectedColor`, and those line up with the three banner calls here. I keep each call's arguments as they are, so behaviour stays the same and only the binding changes.

Several collaborators were renamed, and the fragment has to follow them. `AppConfig` now comes from `core.config`, and `getString` replaces `getConfigValue`. The nav bar holder's arrow is now `rightImage`. That matters in three places: the rotation toggle, the click listener, and hiding it when there is at most one portal. `ChangePortalFragment` now uses `setVisibilityListener` and `getDrawerVisible`. `ColorUtils.parseInt` replaces `toInt` and keeps the fallback of 12. Two methods on `IMainModuleView` are now called `setEmptyState` and `showEmpty`. I rename the overrides to match. I don't add adapter methods under the old names, because the presenter calls the interface and old names would just be dead code.

The first real bug is in the grid card refresh. When a new card matches an old one by rowguid, the code tags the view with the new card but feeds `GridCardView` `oldCard.getApplicationlist()`. So the apps on screen never change, while the tag says they did. Passing `card.getApplicationlist()` to `refreshAppBeans` fixes that.

The second bug is in `countWebCard`. It checks `isFoldableWebCard()` twice and never calls `isNormalWebCard()`. Normal web cards therefore never raise `loadingWebCardCount`. When that count is 0, event 24592 is posted right away. On top of that, `loadedWebCardCount >= loadingWebCardCount` becomes true too early, so loading hides and refresh is re-enabled while normal web cards are still loading. The duplicate is clearly a typo for the missing kind, so I replace one `isFoldableWebCard()` call rather than just removing it. One knock-on effect is that a page with only normal web cards no longer ends loading at once; it waits for their load events. That is what should happen. If some normal web card never reports back, the spinner would stay, so I should check that they post the same event as the others.

The view interface now also has a portal list callback, and the fragment has to implement it. A null list means nothing has been asked for yet, so I call `presenter.loadPortals()` and `presenter.loadQuickList()`. A non-empty list refreshes the drawer, but only if `changePortalFragment` exists, since it is created in `onActivityCreated` and might not exist yet. An empty list does nothing. The comment notes that the no-data path probably refreshes the drawer too, but that still needs a look.

Tests should cover four things. Refreshing a grid card should hand the new card's application list to `refreshAppBeans`. `countWebCard` should count a normal web card and should skip null. When web cards are pending, event 24592 should not be posted. A null portal list should trigger both presenter loads, an empty list should do nothing, and a non-empty list should refresh the drawer.